On first display, the paywall screen should move focus to its focusable element once. This should go through the same shared coroutine effect type the paywall uses for its other launched effect. That type's kind-2 branch currently runs a shutdown action, so it cannot serve the focus request.

`CoroutineTask` switches on a byte tag. Today, tag 2 is built with a `ShutdownTask` target and, once resumed, calls `ShutdownTask.perform`. The paywall composable launches its effects through `g69` objects cast to `ActionFunction2`: tag 2 carries the remembered `FocusHandle`, and tag 3 carries the view model. I want both effects to be `CoroutineTask` instances passed as `Lambda2`. If tag 2 stays as it is, the focus handle would be cast to `ShutdownTask` when the coroutine is created and fail. So I am repointing tag 2 in both places: the `create` path casts to `FocusHandle`, and the resume path calls `FocusHandle.requestFocus`.

Before doing that, I still need to find any other caller that builds a tag-2 `CoroutineTask` with a `ShutdownTask`. Such a caller would probably need a tag of its own rather than losing its behaviour.

The focus effect is keyed on a constant and remembered without an invalidation check, so it should fire only once. The tag-3 effect is re-created when `viewModel` changes. A test should confirm three things: focus is requested exactly once on first composition, a recomposition does not request it again, and the tag-3 catalog effect still behaves as before.